In the result handler of AsrTask, the loop that builds subtitle entries copies the per-line limit nMaxTextLength into a local variable just to compare node text length against it. The indirection adds nothing and makes the split condition slightly harder to read. The limit should be referenced directly, with no change in behaviour.

The handler clears subtitleList and then walks the result nodes, skipping empty text. It copies nMaxTextLength into a local maxLen before the loop. That local is read once, in the check that sends over-long text to doLongText(node) and otherwise builds a ResultText with the node's timing converted by Utils.s2ms. The alias adds nothing a reader needs, so I will compare text.length() to nMaxTextLength directly and drop the local.

The one case where this could matter is nMaxTextLength changing while the loop is running. The snapshot would then differ from a live read. Whether that can happen still needs a look at where the field is assigned. Within this handler nothing writes to it, so I expect no difference. The strict greater-than stays as it is: text exactly at the limit stays one entry. A test should pin that boundary: length equal to the limit gives one entry, one character over goes through doLongText.